The delayed interstitial-show step in AdManager is built from a class called `d_2`. That name says nothing about what the class does, so the ad flow is hard to follow and maintain. Give it a descriptive name and keep its behaviour exactly the same.

In the foreground branch of the interstitial flow, AdManager shows a loading dialog. It then posts `new d_2(maxInterstitialAd, 11)` on a new Handler with an 800 ms delay, and afterwards resets `maxAdProvider.showCount` to 0. A reader cannot tell from `d_2` that this runnable shows the interstitial. The second argument, 11, is also unexplained. It probably selects one case in a shared runnable that switches on an integer. I am renaming the class to `ShowInterstitialTask` and keeping the package, the constructor arguments and the delay as they are. I am not splitting out a dedicated single-purpose class, so any other users of the same class and tag still work.

The class declaration lives in another file and has to be renamed there, along with every other reference across the project. Some of those other call sites may pass different tags, in which case the new name fits only some of them, and that needs a look. I will check any keep or proguard rules that mention the old name. This is a rename only, so existing tests should pass unchanged. A useful test would confirm that the interstitial's show call still fires 800 ms after the dialog appears.